The topic detail adapter has a method called `notifyChanged` that does not refresh the list itself. It only posts message 100 to the inherited handler. The name is easy to mix up with the standard adapter notification calls. The method should get a name that says it only queues a refresh, so callers in the adapter and in both topic detail fragments are not misled.

Right now `notifyChanged` is a public final method on `TopicDetailAdapter`. All it does is call `handler.sendEmptyMessage(100)`. It is called from three places in the adapter: the `HomeAdLoader` callback in `onDataChanged`, and both branches of `setData` (the fresh load that resets `lastLoadedIndex` to -1 and `insertStart` to 0, and the append that sets `insertStart` to the old list size). The name reads like a synchronous adapter notification, even though the real refresh happens later when the handler processes the message. I'm renaming it to `postRefreshMessage` so the name says what it does. I'm keeping the body and the javadoc unchanged, because that comment already describes the message-posting behaviour correctly.

Since the method is public, the external callers have to change too. `TopicDetailFragment` and `TopicDetailFragment2` both reset the counters and then call it. `TopicDetailFragment2` also has a comment that names it, and that comment needs updating. Separately, the `destroy2` methods in `BaseAd` and its ad subclasses are being renamed to `destroy`. Behaviour should stay the same in both renames, so the only real check is that the project compiles and nothing still refers to the old names.